The observer that forwards the loading, sign-timeout and rights-check LiveData results to the agreement fragment cannot reach the fragment's handlers, so it goes through the fragment's static handleLoading, handleSignTimeout and handleRightsCheck helpers instead. The observer should call the fragment's own handlers directly, so each emission's path is plain to read and there is one less layer to keep in step.

FxAgreementFragmentObserver switches on its kind field and hands the emitted value, cast to Boolean, to a static helper on FxAgreementFragment for each of the three cases. Those helpers exist only because onLoading, onSignTimeout and onRightsCheck are private. The simplest fix is to drop private from the three handlers and have the observer call them on the fragment instance. Keeping the static helpers and just renaming them would keep the indirection, and building separate observer lambdas inside the fragment would be a larger restructuring than this needs.

Null handling needs care. onSignTimeout and onRightsCheck take Boolean?, so a null still arrives as null: the timeout handler returns early, and the rights handler treats null as "no answer yet". onLoading takes a non-null Boolean, so a null emission on case 0 probably fails when unboxed. That should be checked and recorded in the observer's comment rather than assumed away. The static helpers probably become unused and can be removed once nothing else calls them. A test should send true, false and null through each observer kind and confirm the matching handler runs.